The helper in the selected-lecture video list screen that picks which tab opens first is named `geData()`. That looks like a typo, and it says nothing about what the method does. It should have a name that clearly describes returning the starting tab position from the "position" extra, so readers aren't misled. Behaviour must not change.

Right now `vp_pager.setCurrentItem(geData())` gets its starting tab from a private method. That method reads the "position" string extra from the intent and parses it to an int. The comments already say this: "2" opens the third tab, non-numeric text makes `parseInt` throw, and ViewPager clamps an index that is out of range. The name `geData` hides all of this. It reads like a mangled "getData" and suggests the method loads data. So this is a rename to `getStartPosition`, with the body left exactly as it is. I won't fold in handling for the parse exception here, because that would change behaviour and belongs in a separate decision.

The method is private, so only callers inside this class can break. I still need to search the class for any other call to `geData`, beyond the one in the pager setup, and update it as well. No test asserts on the name. An existing test would only need to confirm that the tab chosen for a given "position" extra stays the same, for example that "2" still lands on index 2.